The collage editor leaks a GPU texture every time its surface is resized. Each resize already deletes the old framebuffer, but the offscreen texture made alongside it is left behind. Repeated rotations or layout changes therefore pile up texture memory. Each resize should free the previous texture along with the framebuffer. A new GL context should not try to free objects from a context that is gone. Tests must be able to check that textures are not leaked.

In onSurfaceChanged the editor view makes a texture on unit 7 through OpenGLUtils.createTexture and a framebuffer around it. On a later resize it deletes only the framebuffer held in fboIds. The texture id is a local variable, so it is lost and never deleted. The fix keeps texId as a field and deletes it next to the framebuffer. I also reset fboIds in onSurfaceCreated, because a fresh context owns none of the old objects, and deleting stale ids there could hit unrelated objects in the new context. I use fboIds as the single "something to free" flag rather than adding a separate one, since the framebuffer and the texture are always made together.

To test this, the shared GL shadow device in TestGL has to know which textures are alive. Today it records shaders, float uniforms and draws, but not textures. I add a set of live texture ids. glGenTextures delegates to ShadowGLES20 for the real ids and then records the n ids starting at offset. glDeleteTextures removes them. reset clears the set so tests stay independent. The device's doc comment needs updating to say it keeps the textures generated and not deleted.

A test should resize the collage surface several times and then assert that the number of live textures stays fixed rather than growing. A second test should recreate the surface and check that no delete is issued for the old ids. I should probably also check whether other renderers that call createTexture rely on the shadow's old behaviour.